When a level's time is slowed (time_status 1) or paused (time_status 2), every entity is held back, and a caller has no way to exempt particular entities. A rider who stops time, for example, freezes along with everything else. Callers need to mark and unmark individual entities so they keep moving at normal speed through a slowdown or a pause. Marked entities must not stay in memory after they are gone.

The GJ helper class currently holds only small nested utilities, such as Easy with isDevEnvironment. Nothing records which entities should ignore the level's time_status, which Variables keeps per level with a default of 0. The time-rate code therefore has nothing to check. I want a nested TimerControl holding two independent sets, one for entities exempt from slowing and one for entities exempt from pausing. Keeping them separate lets an entity resist a pause without also resisting a slowdown. Static add, remove and is-queries give callers one place to use. I back each set with Collections.newSetFromMap over a WeakHashMap, the same weak-keyed approach Variables uses for VALUES. That way a removed or unloaded entity drops out without explicit cleanup and no lifecycle hook is needed.

The sets hold plain static state with no synchronization. Unlike Variables, they are not synced to clients, so the server and the client would each need to mark the entity. That still needs a look against how the time-rate mixin runs on each side. The tick-rate code, probably TimeRateHelper, has to consult isSlowEntity and isPauseEntity. Tests should pin down that add and remove toggle membership, that the two sets are independent, and that an exempt entity keeps moving while time_status is 1 or 2.